In syncModuleDataOrderly2, the wake lock is released right after the background sync thread starts, before the caller's bounded wait. The device can therefore go back to sleep while module data is still syncing. The wake lock should stay held for the whole wait, up to 4 seconds, and always be released afterward, including when the wait is interrupted.

Right now syncModuleDataOrderly2 starts a thread that acquires a wake lock with a 5-second timeout and runs syncModuleData2. The calling thread then enters synchronized(this) and immediately calls WakeLockUtils.releaseWakeLock() before this.wait(1000 * 4). The comment above that block even says the release happens before the wait. Since the spawned thread may not have acquired the lock yet, the release can run first and do nothing, or it can cancel the lock just after it is taken. Either way, the lock does not reliably cover the sync.

I'll start the worker thread inside the synchronized block, so the notify that probably comes from the sync path can't fire before the waiter is inside the monitor. The release moves into a finally after the wait, so it runs on timeout, on notify, and on interrupt. I'll also update the comment. The 5-second acquire timeout still backs up the 4-second wait. A test should check that the wake lock is still held while the caller waits, that it is released after the wait ends, and that it is released after an interrupt.